The activity test for the camera list is fragile in two ways. When it looks for the thread that the list has just started, it walks every live JVM thread that was not there before. Some of these belong to the JVM itself, and some have no Java frames, so the search can pick the wrong thread or trip over it. Two tests also carry the same alarm-raising block word for word. The thread search should look only at the list's own threads, and the duplicated check should be kept in a single place.

In setup, the test snapshots the threads in `before`, builds the activity, and then loops over `Thread.getAllStackTraces().keySet()`, skipping only those threads already in `before`. Each new thread then has its stack read so the test can see whether it is running the runnable it expects. The comment there already says that a thread just started may not be in its runnable yet. The trouble is that threads the JVM starts on its own during this window are also new, and some of them have no Java frames. Their stacks are never useful to the test and can confuse the search. The list starts its worker from the test's own thread, so that worker lands in the same thread group as `Thread.currentThread()`. The JVM's threads sit in other groups. I'll also skip any thread whose `getThreadGroup()` differs from the current thread's group.

I considered filtering by thread name or by an empty stack. I rejected both. Names depend on the code under test. An empty stack is exactly the state a freshly started thread can be in, so that filter would drop the thread the test wants. The group check is cheap and states the real intent. One caveat: if the list ever starts its thread from another thread or a pool, the worker could sit in a different group, and this filter would miss it.

The two tests that raise a TUTK motion alarm both wait for `alarmLogs() > 0`, sleep 500 ms so a second session can report, and then assert one log row and a motion count of "1". I'll move this into a private helper, `alarmCountsOnce`, with a doc comment saying it holds however many sessions the camera has. The assertions stay exactly as they are. Nothing outside this test class needs to change.